The generated serializers for our navigation routes (Payment, TrackOrder, OrderConfirmation) are written against serializer, decoder and encoder types and method names that do not match kotlinx.serialization's actual API. As a result they cannot be used with the library's formats, so routes carrying arguments cannot be encoded or restored. The serializers should target kotlinx.serialization's real serializer and encoding interfaces. Their observable behaviour must stay the same: the same fields are read and written, a null Payment balance is left out unless the format asks for defaults, and unknown fields are still rejected.

Today the Payment route serializer declares its children as `serializers.Serializer`. It takes `encoding.Decoder` and `encoding.Encoder` and works through `StructureDecoder` and `StructureEncoder` using calls like `decodeSerializable`, `decodeNullable`, `encodeSerializable`, `encodeNullable` and a one-argument `shouldEncodeDefault(descriptor)`. It reads PaymentRoute's shared serializer array through `PaymentRoute.childSerializers`. None of these names line up with kotlinx.serialization's public surface. That library uses `KSerializer` under `kotlinx.serialization` and `CompositeDecoder`/`CompositeEncoder` under `kotlinx.serialization.encoding`, and its structure methods carry an `Element` suffix. So the class cannot plug into a real format even though it implements `GeneratedSerializer`.

The fix is to retarget the types and calls rather than write an adapter that maps our names onto the library's. An adapter would keep two vocabularies alive for no gain. The method mapping is mechanical. `decodeSerializable` becomes `decodeSerializableElement` and `decodeNullable` becomes `decodeNullableSerializableElement`. On the encode side, `encodeSerializable` and `encodeNullable` become `encodeSerializableElement` and `encodeNullableSerializableElement`. The decode calls still pass the previously decoded value (`transactionType`, `f`), so a repeated element is still decoded against what was read before. The presence bits 1 and 2 and the `UnknownFieldException` for any index other than 0 or 1 stay as they are.

The one call that is more than a rename is the default check. The old `shouldEncodeDefault(descriptor2)` takes no element index. The library's `shouldEncodeElementDefault` asks about a specific element, so I pass index 1, which is balance. The condition stays an OR with `balance != null`. A non-null balance is always written. A null balance is written only when the format says defaults should be encoded, and otherwise it is left out. The type field at index 0 is still encoded unconditionally through `$childSerializers[0]`, the same serializer used on the decode side.

The shared array reference changes from `PaymentRoute.childSerializers` to `PaymentRoute.$childSerializers`. I need to make sure PaymentRoute really exposes a static field under that name. If it does not, this serializer will not compile, and the field on that class probably needs the same rename.

The same retargeting has to happen in the sibling route serializers. In TrackOrder, `decodeString`/`encodeString` become `decodeStringElement`/`encodeStringElement`. OrderConfirmation needs the same for its string calls, plus `decodeInt` becomes `decodeIntElement`. Their imports and child-serializer arrays move to `KSerializer` too. I am leaving the `descriptors.Descriptor` and `serializers.UnknownFieldException` imports alone for now. They are unchanged here, but whether they resolve against the library's descriptor and exception types still needs a look, since a mismatch there would break this class the same way.

Tests should round-trip a Payment route with a non-null balance and one with a null balance, under a format configuration with encoding of defaults off and then on. With it off, the encoded output for a null balance should omit element 1. With it on, the element should be present as null. Decoding should recover the same transaction type, using the same child serializer the encoder used. An input with an index other than 0 or 1 should still raise `UnknownFieldException`. Similar round trips for TrackOrder and OrderConfirmation would confirm that their string and int element calls line up.